ActivityMapper converts sport, subtype and lap-trigger values using the enums from dispatch.messages (ActivityType, ActivitySubType, LapTrigger). The rest of the app is moving to the Garmin FIT SDK's own enums, so this mapper has to speak com.garmin.fit Sport, SubSport and LapTrigger instead. Without that, callers that already hold FIT values must translate them back and forth, or they fail to compile. The mapping itself, meaning which app sport goes with which FIT sport and subtype, indoor handling and the foot and cycling checks, should behave exactly as it does today.

Right now ActivityMapper imports ActivityType, ActivitySubType and LapTrigger from dispatch.messages. toSportType switches on an ActivityType and checks ActivitySubType.MOUNTAIN only under CYCLING to choose MountainCycle over Cycle. toSportSubtype goes the other direction. It starts with INVALID and GENERIC, picks a type for each ActivityType5, and sets an indoor subtype for walk, run, cycle, ski, row and mountain cycle, and an outdoor one for run, cycle and mountain cycle. isCycling, isFootActivity and the immutable SportSubtype pair are all typed on the dispatch enums too.

The app is standardising on the FIT SDK types. Wherever this mapper's results reach FIT code, the values would need an extra conversion at the boundary, and callers that now pass Sport and SubSport will not compile against the current signatures. The simplest fix is to make the mapper use com.garmin.fit.Sport, SubSport and LapTrigger directly.

I could add an adapter that maps FIT enums onto the dispatch ones and leave this class untouched. That would keep two parallel vocabularies and a mapping layer that can drift. Since the dispatch enums are going away, I'm replacing the types in place. Every constant this class uses appears to have a FIT counterpart with the same name: INVALID, GENERIC, WALKING, RUNNING, CYCLING, SWIMMING, ALPINE_SKIING, CROSS_COUNTRY_SKIING, HIKING, DRIVING, ROWING, BOATING, SAILING, FLYING, ICE_SKATING and HORSEBACK_RIDING, plus the subtypes INDOOR_WALKING, INDOOR_RUNNING, STREET, INDOOR_CYCLING, ROAD, MOUNTAIN, INDOOR_SKIING and INDOOR_ROWING. So the switch bodies keep the same structure and only the qualifying type changes. I'll keep the SportSubtype field and accessor names (activityType, getActivityType) so callers don't have to change more than the types. The LapTrigger import moves as well. The auto-lap code that uses it needs a look to make sure the FIT constants it refers to exist under the same names.

On edge cases, the existing behaviour has to carry over. A null aType still throws NullPointerException from the switch, as the doc comment says. A non-MOUNTAIN or null subtype under CYCLING still gives Cycle. Swim, Hike, Car and the other types with no subtype branch still return GENERIC whatever aIsIndoors is. The default branch still returns INVALID. isFootActivity still checks only the type, so an indoor running subtype counts as a foot activity. The coordinate conversion that scales degrees by 2147483647 over 180 doesn't touch these enums and stays as it is.

Outside this class, every caller of toSportType, toSportSubtype, isCycling, isFootActivity and the SportSubtype getters has to pass or receive the FIT types. Anything that serialises these values should probably be checked, since FIT enums carry their own numeric values and those may differ from the dispatch ones. The dispatch.messages dependency may be removable once nothing else imports it.

Tests should run each ActivityType5 through toSportSubtype with aIsIndoors both true and false and assert the exact Sport/SubSport pair. They should round-trip through toSportType where the mapping is meant to be reversible, including CYCLING with MOUNTAIN against ROAD. They should confirm that isFootActivity is true for RUNNING with INDOOR_RUNNING and false for CYCLING, that isCycling is true only for CYCLING, and that a null sport still throws NullPointerException.